The repository screen in the Android app is fragile. When location permission is denied, the page never loads. A failed sub-resource such as an image or script marks the whole page as errored. Tapping share before a title arrives can crash the app. The screen should load and share reliably in all three cases.

There are three separate problems. In the permission-denied callback we only show a Toast, and only when not paused. We never call loadUrl(), so the WebView stays blank. The nearby comment says both outcomes should call loadUrl and that country stays -1. The fix is to call loadUrl() in the denied path too, outside the isPaused check, so a paused activity still loads.

In onReceivedError we set isLoadError for every failed request, subresources included. A missing favicon is probably enough to flip the page to its error state. Checking request.isForMainFrame() limits this to real page failures; that WebResourceRequest overload only exists on API 23+.

The share click calls shareTitle.trim() directly. shareTitle is probably null until the page supplies it, so I fall back to an empty string instead of blocking the share.

Tests should cover three things. With permission denied, the URL still loads. A failing subresource leaves isLoadError false. Sharing with a null title doesn't throw.